The changes list cannot show questionnaires. Each questionnaire should appear as its own row with a numbered title, its status text and an icon for its state, and tapping it should open it like other entries do. Without this, users cannot see or reach their questionnaires from that screen.

LinkHolder exists, but its binding is a ContractManagerInfoBinding. The adapter builds its icon-and-text rows from an IconTextBinding through iconText(inflater, parent) and fills them with bindIconText. RootHolder and ItemHolder already follow that pattern. To show questionnaires, I am registering DataModel.QuestionnaireModel in the adapter's model list and returning a LinkHolder for view type 7. The title is built from the questionnaire_with_number string, the icon comes from field.getState().getIconRes(), and the status text is field.getStatus(). That only works if LinkHolder holds an IconTextBinding, so I am swapping its field and constructor type. I prefer this to a custom layout because the row has the same shape as the others and the bind code can be shared.

Other places that still build LinkHolder with a ContractManagerInfoBinding will stop compiling, so I need to search for them. The string resource also needs a look to confirm it exists. I am assuming that QuestionnaireModel's position in the list is what yields view type 7, and that needs checking. A test should check that a QuestionnaireModel gets a LinkHolder with the numbered title, the status text and the state icon, and that a tap reaches the listener.